This file's references to Toolbar, DrawerLayout and SwipeDismissBehavior resolve to the AndroidX and Material library classes, but they should resolve to the project's own view classes of those names. Without that, the code here works against the wrong types and may not build or behave correctly.

The file imports Toolbar and DrawerLayout from AndroidX and SwipeDismissBehavior from Material, next to helpers with unclear names such as r_2 and y3_2. The simple names are probably used in casts, fields or calls that expect members only the project's own classes provide. I want the smallest fix: repoint those three imports at the project's own classes and leave the other imports and all code untouched. I could fully qualify each use instead, but that scatters package names through the body, and keeping both versions imported would clash on the same simple names.

The risk is a runtime type mismatch. The main screens still use the AndroidX Toolbar and DrawerLayout, so I need to check that any object this file casts or receives is really an instance of the project's class. Otherwise a cast could fail or a lookup could miss. A test should confirm the project builds. It should also run a path through this file that touches a toolbar, a drawer and a swipe-dismiss behavior without a ClassCastException.